When adding an incoming chat message throws partway through, the exception is silently swallowed and the chat store is left half-updated: partial entries and an advanced message counter remain. A failed message should leave chat data exactly as it was and report nothing added.

Right now the method that adds a message to ChatData wraps its work in a try block whose catch is empty. By the time an exception can fire, it may already have called rearrangeChatData when iChatMessageCounter reached 30, incremented iChatMessageCounter, and appended wrapped lines to iChatData. The method then returns whatever retVal happened to be. The result is a counter pointing at a slot with stale or partial mapping data, and iChatData holding orphan lines that later rendering probably trusts.

My plan is to record iChatData's size just before the counter increment, starting from -1 so I know whether that point was reached. In the catch, if it was, I truncate iChatData back with setSize, reset iChatMsgMappingTable at iChatMessageCounter - 1 to a fresh String[7], and decrement the counter. I set retVal to 0 in every case. I prefer this over validating each step, because failures can occur anywhere in the long body. I am not undoing rearrangeChatData, since it only compacts and is probably harmless to keep. A test should force an exception mid-add and check that the size, the counter and the return of 0 are all unchanged.